The socket event handler is out of step with the shared messaging and crypto code it depends on. The command base type, the hex-formatting helper and the incoming encrypted-message reader have been renamed or reshaped, and the command encryptor now takes the common base command type. As a result the handler no longer builds against the current API. It needs to be brought in line with it without any change in behaviour: outgoing secured requests, trace and warning logs, and the failure codes reported to listeners for incoming events must all stay as they are today.

Right now the handler takes the request out of a SecuredMessage as a Command, optionally trace-logs its payload through HexUtil.toHexString, and passes it to cryptor.encrypt along with the operation's payload and version. For incoming events it subclasses EncryptedMessageReader. It overrides onMessage, onAuthIdFailure (which reports failure code 25) and onDecryptionFailure (which reports 24), then calls read(payload). When building a secured message, it logs unknown or failing payloads as hex before reporting the failure. The encryptor contract now takes a BaseCommand, a byte array and an int. The reader has become SecureChannel2 with the callbacks onAuthMismatch and onDecryptFailed and an entry point receive. The hex helper is now VersionFormatter.toHexString. So every call site in this handler has to follow those names.

I am keeping this a pure rename. The obvious alternative would be an adapter that wraps the new reader behind the old method names, or a HexUtil that forwards to the new helper. That would leave two names for the same thing and hide the drift. The anonymous subclass is small, so renaming its overrides directly is clearer. If I miss an override, the @Override annotations will turn it into a compile error rather than a silently unused method. I also need to check that getRequest() on SecuredMessage really returns BaseCommand now, or at least something assignable to it. Otherwise the local variable's type will not compile. The same goes for request.buildPayload() and getCommandId(), which must still exist on that type.

Nothing about behaviour should move. The null-request early return, the Locale.US and Locale.ENGLISH format strings, codes 24, 25 and 26, and the order in which listeners are called all stay the same. A test should feed a payload that fails the auth id check and assert code 25. It should feed one that fails decryption and assert 24, and feed a valid message and check that it reaches onSecuredEventReceived. Ideally it would also confirm that the hex output in the logs has the same format as before.